In AppListener, failures in onReposUnknownSubscriptionEvent, including the RuntimeException from register, are logged only at debug level and without a stack trace, so they are effectively invisible. Also, an interrupt during the removal wait is swallowed. Failures should be visible, and interrupts should not be lost.

In onReposUnknownSubscriptionEvent, every exception lands in one catch block. That includes the RuntimeException thrown by register. The block calls LOGGER.debug with the exception joined to the message as a string. With normal log levels nothing appears, and even at debug level the stack trace is lost. I'll switch it to LOGGER.error with the exception passed as the throwable argument. The catch stays broad, because the comment says every failure ends up there.

In the remove path, app.removeSync is followed by a Thread.sleep(5000) hack. The catch for InterruptedException logs the error and then returns normally, without restoring the interrupt state that Thread.sleep cleared when it threw. Code above this thread, like an executor or shutdown logic, can then no longer see the interrupt. After logging, I'll call Thread.currentThread().interrupt() so the flag is set again. I'll also fix both comments so they describe the new behaviour. A test should interrupt the thread during the sleep and check that the flag is still set afterwards.